Coroutines in this handler (and similar callers) are started through an opaque helper, `androidx.activity.s_2.O`, called with nulls and a magic trailing `3`. Readers cannot tell what it does. Launching should read as the standard kotlinx coroutine launch with the default context and start mode, behaving the same as today.

When a token is present, SubmitEmailResultHandler sets `emailSubmitState` to `ApiResult.Loading.INSTANCE`. It then starts `SubmitEmailTokenJob` in the view-model scope by calling `androidx.activity.s_2.O(scope, null, null, job, 3)`. The name says nothing, and the `3` looks like a mask for the two defaulted arguments. That is probably a defaults bridge that falls back to an empty context and default start. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing them makes the meaning visible and should keep behaviour the same. I will not add another wrapper in its place.

The same call pattern shows up in ActionClickListener, TwoFactorSubmitAction, OtpCountdownTimer, MainObserver and CardDesignRetryAction. All of them get the same substitution and the `BuildersKt` import. The token and email branches stay independent, and the email write is untouched. A test should check two things: a non-null token sets Loading and then runs the job in the view-model scope, and a null token starts no coroutine.